The runnable that fetches a result synchronously for a waiting caller holds that result as a string, but the value callers need is probably a whole number. It should carry an integer instead, so callers get a typed number rather than text to parse.

Right now SyncResultGetter takes an AppMeasurementImpl2 owner and an AtomicReference<String>. In run() it locks the reference's monitor so that a caller waiting on it wakes only after the value is stored. The locking pattern is fine. The problem is the element type: the result is probably an integer, so a String reference makes every caller convert it. I will change the field and the constructor parameter to AtomicReference<Integer>. I will also reword the comment so it says "the value" rather than "the string".

The code inside the synchronized block, which computes the value and stores it, needs a look. It must now store an Integer, and whatever it calls on the owner should give one. Every place that builds a SyncResultGetter and then waits on its reference must pass an AtomicReference<Integer> and read back an Integer. A test should check three things: the caller wakes only after the value is set, it receives an Integer, and it gets null if the fetch stores nothing.